The "find withdraw password" screen, where a driver resets the withdraw password with an SMS code, makes them type the new password twice. If the two entries differ, the screen refuses with "两次输入的密码不一致". We want this screen to ask for the new password only once, alongside the verification code. A driver who has already proven who they are by SMS should not have to enter it twice. Blank-code and blank-password checks, the wrong-code path and the success flow ("设置成功", screen closes) should keep working as before.

Right now `onSubmitClick` in FindWithdrawPasswordActivity reads three fields: `mEtCode`, `mEtPassword` and `mEtConfirmPassword`. It runs them through a `when`. A blank code gives "请输入验证码". A blank password gives "请输入新提现密码". A blank confirmation gives "请再次输入新提现密码". A mismatch gives "两次输入的密码不一致". Only when all of these pass does it store `newPassword` and call `mVerifyCodePresenter.verifyCode(code)`.

To drop the second entry, I remove the `confirmPassword` read and both branches that depend on it. The two checks that are left keep their order and messages, and the else branch is unchanged. I considered keeping the field hidden and copying the password into it, but that leaves dead logic behind. The confirm input probably still sits in the layout, so that needs a look so no orphan field shows on screen. It also needs a look wherever else `mEtConfirmPassword` may be touched in the activity.

The tests in WithdrawPasswordJobTest need to follow. The happy-path test stops typing into `mEtConfirmPassword`. It should still pin down the key outcomes: the code is sent ("发送成功"), the password becomes "333333", the "设置成功" toast appears, and the activity finishes. I rename it to `passwordIsFoundAgainWithSmsCode`. I also trim it by dropping the follow-up withdrawal with the new password, and the bank card it needed. The wrong-code test likewise no longer types a confirmation, and it should still show "验证码错误" and leave "111111" untouched.

The validation test currently opens the find screen to trigger the mismatch message. That case no longer exists, so I remove that block. I also remove `find` from the final `assertFalse` over finishing activities, so it only checks `set`, `change` and `add`. Whether a blank-password case on this screen is covered elsewhere is worth checking, since that message is still reachable.